When a user on the premium paywall web page taps the group purchase option, the page asks the app to offer the membership plans. The bottom sheet for picking a 12, 6 or 1 month plan should then appear with each plan's price and its discount against the monthly plan, and the chosen plan should go on to the store. Today this path is probably broken: the sheet may come up without its content, so nothing can be chosen or bought. The flow should work end to end, and a host test should keep it working.

The plan picker is a bottom sheet, `PremiumPurchasePlanDialogFragment`. It is built through `newInstance` so that both arguments are set, and it extends a generated Hilt base on top of `BaseBottomSheetDialogFragment`. At the moment the class calls that base with no arguments. Nothing in the class points the sheet at a layout, so it probably inflates no content. The sheet can open but have no view, which leaves no plan buttons, no discount labels and no purchase button. That fits a sheet that appears yet cannot be used.

The fix I want is small. The fragment should pass `R.layout.dialog_premium_purchase_plan` to its generated base, the same way a layout goes to an AndroidX fragment's constructor, and the class comment should say that this is where its content comes from. I could instead override view creation inside the fragment. That would work around the base class, though, when the base already accepts the layout, so I would rather use it. I still need to confirm that the base forwards the layout id the way I expect.

The main work is a Robolectric test in `PremiumPaywallTest` that covers the whole path. It signs in against `StubServer`, opens `DeepLinkActivity` so it can reach the shared `premiumManager` and `authTokenManager`, and saves tokens. Then it starts `PremiumPaywallActivity` through `PremiumPurchaseResultContract` with a `Paywall("web_banner")` destination. No store or membership server answers in a host test, so the test supplies what they would. Through reflection it sets `_premiumStatus` to `FreeTrialExpired` and assigns `userStatus`. That value is a `PremiumUserStatus` decoded with kotlinx `Json` from a literal holding three plans: 12 months at 118800, 6 at 69000 and 1 at 12900 KRW. A small `plan` helper writes each entry with the same product code for the with-trial and without-trial cases. That needs new imports for `assertTrue`, `PremiumUserStatus` and `Json`.

Next the test waits for the web view to load a URL and idles the main looper for two seconds. It then calls the `QandaWebView` JavaScript interface's `postMessage` with a `registerGroupPurchase` message, just as the page would. It polls the paywall's fragments until a `PremiumPurchasePlanDialogFragment` exists and has a non-null view. That check fails under the current constructor, which makes it the line that ties the test to the bug.

For the prices, I check the rounding on the labels. A year at 118800 comes to 9900 a month against 12900 for a single month, and that should read "23% 할인". The monthly plan is compared with itself and should read "0%". I leave the six-month label unasserted for now so the test depends on less formatting detail.

Last, the test taps `yearPlanButton`, checks that it is selected, and taps `purchaseButton`. There is no Google Play in the test environment, so the right result is the dialog carrying `payment_loading_content` filled with "Google Play". The test finds it through `ShadowDialog` and the existing `shows` helper, then asserts that `isPremiumUsing()` stays false. This shows that the chosen plan reaches the store step and that nothing is granted when the store cannot be reached.